The relax screen leaks audio players. Each time the user starts the relaxation track, a new media player is made, but the one it replaces is never freed. Leaving the screen through the drawer also leaves the last player allocated. Repeated play/stop cycles and navigation should not pile up native media resources. Every player should be released once it is replaced or its screen goes away.

Today, FragmentRelax's start path calls MediaPlayer.create for R.raw.relax every time play is pressed, and it simply overwrites the mediaPlayer field. stopPlaying and onPause stop the playback and clear the keep-screen-on flag, but nothing releases the old instance. So each press leaks a player. When the view is torn down on navigation, the current one leaks as well. My fix is to release the existing player just before creating the new one, and to override onDestroyView so it releases the current player before calling super. I choose onDestroyView over onPause because a paused fragment may resume with the same view. Since the drawer probably reuses the fragment instance, the next view makes its own player. Calling release on a player that is already stopped is fine. It relies on mediaPlayer never being null at that point, which probably holds because the view setup creates one, but I should confirm that.

In GuideRelaxTest I'll record every ShadowMediaPlayer with a create listener. After the play/stop clicks, the test should check how many players exist, that a replaced one is in State.END, and that the last one reaches END after the drawer navigates home.